A new jolt request may bump existing scheduled movements too easily. It is allowed if even one chosen movement starts at or after the requested time. It should only be allowed when every chosen movement starts at or after the requested time, or when none are chosen. Otherwise earlier-scheduled movements get overtaken.

Right now `allowedToBump` starts false. It flips to true as soon as any entry in `chosenMovements` has a `start` at or after `theActualJoltTimeRequested`, which is the current time plus `allowedRelativeDelayToJolt`. That is an "any" check. A single late movement permits bumping even when other movements are due before the requested time. The comment states the same loose rule, so the intent was written down wrong along with the code. I want an "all" check instead. I start from true and clear the flag when any movement's `start` is strictly before the requested time. Equality still permits bumping, same as now.

The empty-list fallback that forces true stays as is. With the new default it is redundant but harmless. The ascending sort is irrelevant to an all-check, though breaking early would be an optional tweak. Tests should cover three cases: an empty list gives true, all movements at or after the requested time give true (including one exactly equal), and a mix with one earlier start gives false.